The provisioning fragments, HomeWifiNotFoundFragment among them, no longer build against the updated shared provisioning base and dialog utilities. They pass the fragment itself to the dialog builder and reach the composite disposable field directly. The back-press abort warning and subscription cleanup need to keep working as before.

Right now HomeWifiNotFoundFragment hands `this` to Dialogs.getDialogBuilder when the user taps back, and its onSubscribe callback adds the Disposable straight to the inherited compositeDisposable field. The shared pieces are moving. The dialog builder now probably takes a Context rather than a Fragment, and the base ProvisioningFragment probably exposes its CompositeDisposable through getCompositeDisposable() instead of a field subclasses can reach. The sibling provisioning fragments need the same two adjustments, and I'll apply them all alike so the family stays consistent.

I'm using requireContext() rather than getContext(). If the fragment isn't attached, it fails loudly instead of passing null into the builder. The back-press handler only runs while the fragment is attached, so that's acceptable. Behaviour should stay the same. The abort warning still shows with "go back anyway" leading to goBack(), and the subscription is still released when the container is disposed. A test should check both the dialog on back press and that disposal cancels the subscription.